The server address is hard-coded as a literal URL in each network call across the app, including the schedule editor's programme-save request. Changing the server or its port means hunting through every activity and fragment. We need one central place for server endpoints so a move touches a single spot.

Right now EditScheduleActivity posts the edited programme through networkHelp.requestNet with a full literal URL ending in setProgrammeByMode, built from a fixed IP and port. The same host and port are repeated in ControlFragment, HeatFragmentActivity, SearchDeviceActivity, RegisterActivity, MyCropActivity and ModifyPwdActivity, and the same host with a different port in the raw TCP connect in PushManager. Some paths sit under different prefixes (ralvonix, app, service), so a plain search-and-replace on the host is error-prone.

Rather than a per-class base-URL field, I'm using a shared utility class that holds each endpoint as a named constant. It also holds the hostname and push port, so PushManager's socket address comes from the same source. In this file that means importing ConstantsAPI and passing ConstantsAPI.SETPROGRAMMEBYMODE. The params, the BaseMessage response class, request code 1 and the loading flag stay unchanged. The constant must resolve to exactly the old path. A check should confirm that each constant's resolved string matches the URL it replaces, including the path prefix.